The callbacks do not agree on the second parameter of onSuccess. Some use an unclear short type imported as retrofit2.b0, and others use differently parameterised Response forms. The callbacks should all override BaseCallBack's success method with one consistent, readable signature.

At present InsertFinDetailsCallBack imports retrofit2.b0 and declares onSuccess(InsertFinDetailsResParser, b0). The name b0 is unclear, and the declaration does not match siblings such as PricingPlanCallBack and GetLoginCallBack, which take a typed Response<...>, or the callbacks that take Response<?>. The fix is to import retrofit2.Response and declare the parameter as raw Response. That matches what the other callbacks are moving to. I use raw Response rather than Response<InsertFinDetailsResParser> because the override has to line up with BaseCallBack's declaration. BaseCallBack probably declares the parameter as raw Response, but that still needs a look.

The body stays as it is. The response argument is not read, and the case-sensitive equals on getStatus() is untouched. A compile across all the callbacks is the real test, since any leftover b0 import or mismatched generic breaks the override. A simple test can also check that a "Success" status still reaches the success path.